OtherUserInfoPresenter and several sibling presenters depend on a lifecycle owner type from the `d.o` package and register their models through a terse `a(...)` call. The presenters should work against the standard AndroidX lifecycle API so the code is readable, compiles against the real library, and can be maintained.

Right now OtherUserInfoPresenter imports LifecycleOwner from `d.o`. Its constructor builds an OtherUserModel, registers it on the owner's lifecycle by calling `a(userInfoModel)`, and then sets the listener. What `a` means is unclear from the name, and the `d.o` package is not the AndroidX lifecycle package. So the presenter is tied to an odd API that a reader cannot check. I want androidx.lifecycle.LifecycleOwner, with the model registered through `getLifecycle().addObserver(...)`. That keeps the same order: create the model, register it, set the view. It also relies on OtherUserModel being usable as a lifecycle observer, which I still need to confirm.

I'm not adding a wrapper or an adapter. The same pattern appears in AllGamePresenterImpl, FansPresenter, FollowsPresenter, the played and comment presenters, AttentionPresenter, HomeRecommendPresenter, SearchPresenterImpl, RechargePresenterImpl and the Kotlin SearchLivePresenter, so I'm fixing them all together. Some of them use `d.o.g` or `g_2` as the owner type. Every caller that passes an owner needs to be checked so it supplies an AndroidX owner. A useful test would build the presenter with a test lifecycle owner and assert that the model ends up registered as an observer.